In the addition-and-subtraction game, only the first question can ever contain a negative number, and every later question is all positives. Each question should have its own chance of including a negative, so the mix stays varied for the whole game.

Right now loadGameQues begins by calling randomNegative() once and throwing the result away. Then it calls randomNegative() again for each var. That helper sets isNegativeDone to true the first time it hands out -1. Nothing in this method ever sets that flag back to false, so once any minus sign has appeared, every later question in the game gets +1 for all its numbers. The extra call at the start also uses up the question's chance of a minus sign before any number is built.

My fix is to drop that throwaway call and instead set isNegativeDone = false at the start of loadGameQues. That keeps the current rule of at most one negative per question, but makes it apply to each question rather than the whole game. I'm not changing the flag's logic inside randomNegative. I'll also update its comment so it says the +1 applies to the question's later calls. A test should call loadGameQues(6, 6) many times and check that more than one question has a negative among no1–no6.